The receive-confirm and receive-SN screens each carry their own private copy of the rule for showing or hiding the lot and date inputs. Those copies can drift apart, so one shared rule should decide this for both screens, and the behaviour should not change.

Today ReceiveConfirmActivity and ReceiveSnActivity each define a private applyFieldVisibility. Each calls Api.isLotManaged(item) and Api.isShelfLifeManaged(item). The lot flag shows or hides llProductionLot and llSupplierLot, and the shelf-life flag does the same for llProductionDate and llExpiryDate, using VISIBLE or GONE. The bodies are identical. Only the doc comments differ. I will move this into the existing shared file of internal receive helpers, next to isReceiveClosed and renderItemHeader, as an internal top-level function. It takes the item and the four views as parameters.

I am choosing plain parameters over a base-class method on ScanActivity because these helpers are already free functions that take views, and ScanActivity probably has other subclasses that have no lot fields. Both call sites stay in the same position in their setup order. In the SN screen, the text prefill still runs after the visibility call. The shared file will need the View import, and the activities may be left with View imports they no longer use, which still needs a check. A test should pin all four combinations of the two flags against the four views.